Calls into the app's Logger fail to compile. Some pass no exception to logError, some pass a nullable tag to logLazy, some reach the logger as Logger.instance, and presenters call a short log(tag, message). These calls should all compile and reach the existing logging methods.

Today logError requires its throwable argument even though the parameter is already nullable. Callers that only have a tag and a message cannot call it. logLazy takes a non-null tag, so callers holding a String? do not compile. Nothing on the object answers to instance or log. I would rather widen the existing signatures than add overloads. A default of null on throwable fits the parameter's nullable type, and the bodies are empty, so a nullable tag changes no behaviour. instance can simply return this. log forwards to logVerbose so there is one real entry point.

I need to make sure the new default on logError does not make existing positional or named calls ambiguous. Since there is no overload, I expect none. A compile-level test should cover logError(tag, message) with no exception, logLazy with a null tag, Logger.instance, and log(tag, message).